Four UI test classes each carry their own private copy of the same "publish an activity" helper. Each copy writes a small PNG to the cache directory, fills an AddActivityVo, sends it through ActivitiesHttps.addActivityInfo and waits until the fake server records one more activity. The copies have drifted. They take different parameters: a title only, a cash amount only, or the full set of city, title, address, school and cash. Only some return the new id. I want one shared way to publish a test activity that every test uses, so the tests stay consistent and a fix only has to be made once.

In this test class, publish(host, userId, title) does the same steps as the other copies. It writes an 8×8 ARGB_8888 bitmap to "pic.png" in the host's cache directory and builds an AddActivityVo. It hard-codes the city 襄阳市 and the address 襄城区, then calls addActivityInfo with a new Handler. Finally it waits until server.records("activities") has grown by one. The other copies differ in small ways. The one in ActivityDetailActivityTest hard-codes the title 隆中登山, takes only a cash value and returns the id. The one in ActivityFragmentTest already takes city, title, address, school and cash, but it returns nothing. Apart from those parameters, all four do the same work.

The widest signature is the obvious one to share, and it is the one in ActivityFragmentTest. Every caller can use it without losing anything. ActivityDetailActivityTest needs the returned id, so the shared helper has to return an int. The other callers can ignore that value. The natural home is probably MariTestCase, because all these tests already extend it and use its server, registerAndLogin and waitUntil. I still need to confirm that the shared helper reads the new activity's id the same way the detail test's copy did. I also keep the picture upload in it, because the fragment copy's comment says it publishes "as AddActivitiesActivity does".

In this file I drop the private helper and call publish with 襄阳市, the title, 襄城区, and null for both school and cash. The detail copy also passed a null cash for most tests and set no school. The Bitmap, Handler, File, FileOutputStream, Arrays, ActivitiesHttps and AddActivityVo imports then go unused here. Callable is still needed by the test body, so that import stays. The other three test classes get the same treatment, each keeping only the imports it still uses.

No new test is needed for this. What should stay the same is what the tests already check. Searching "登山" must still show only the matching record, and a tap must still open ActivityDetailActivity with the first record's activityId. In the detail test, a cash of "30" must still lead to the payment-failed path. I should check that the values reaching the server still match what each old copy sent.